The signal animation adapter no longer compiles against the updated road model. RoadNode now exposes its shape through getTarget() instead of getView(), and its dark frame through getDarkImage() instead of getOffImage(). The flashing yellow and flashing red signal animations need to keep working under the renamed accessors, with unchanged timing and behaviour.

SignalStatusAdapter takes the notifying RoadNode, casts its view to ImageShape, and lazily builds two FrameAnimations on the first notification. Yellow alternates the off image and the yellow image every 400 ms and is built with true. Red alternates off and red every 300 ms, is built with false, and has a SignalAnimationListener that leaves the signal on solid red. Two of the calls it makes, getView() and getOffImage(), are the old RoadNode names. The other adapters, ModelChangeAdapter and CarStateAdapter, already move to getTarget(), so this class is one more caller that has to follow the rename.

I only swap those two accessors and touch nothing else. Intervals, the loop flags, setWidth(3) and the listener wiring stay as they are. I don't add fallbacks or adapter methods, because the old names should simply be gone. Anywhere else that still calls getView() or getOffImage() on RoadNode probably needs the same look. A test should check that frame zero of each animation is the dark image, frame one is yellow or red, and that both animations still drive the ImageShape returned by getTarget().